The async socket listener callbacks in ITcpSockListener (onConnect, onRecv, onSend) have a boolean parameter named just "z". Implementers can't tell from the signature what it means. Give it a name that says it reports whether the operation succeeded, so the interface documents itself.

ITcpSockListener declares onConnect, onRecv and onSend, each taking a boolean called z. The Javadoc above the interface mentions whether the operation succeeded, but the parameter name carries none of that. IDE completion and generated overrides therefore produce "boolean z" in every implementer. I'll rename it to isOpSucc in all three methods. Parameter names in an interface don't affect binary or source compatibility, so implementers and callers keep working unchanged. The Javadoc stays as it is, since it already describes the meaning.

The same vague naming shows up in AsynSockBase. onNioOpComplete_userThread takes (int i, NioOpRet) where (op, nor) would be clearer, and the private helper AsynSockBase_constructor reads oddly and would be better as initDev. I'll clean those up in the same pass. Nothing behavioral changes, so no new test is needed; the existing build and tests just need to compile and pass.